Stopping the video player leaves its state wrong: the Stopped state is written only after the idle report, so it can overwrite whatever that report set. Also, progress ticks keep running after the player is detached. Stop should end in a consistent state, and detach should leave nothing firing.

Today stop() either calls hostView?.stopPlayback() or, when nothing is playing, calls onIdle() directly, and only afterwards sets state = PlayerState.Stopped. The comment explains that the order lets onIdle see a non-Idle state and report. But onIdle probably moves the state on itself, so writing Stopped afterwards clobbers that result and the player is left in Stopped. It also means that during stopPlayback the state still looks active, so a synchronous callback could be handled as live playback. I'll set Stopped first. Stopped is not Idle, so onIdle's guard, which I still need to confirm, should still let exactly one report through, whether it comes from the direct call or from the callback after stopPlayback.

Separately, detach() removes the listeners but never cancels the ticker, so ticks can still fire after the view is gone. I'll cancel it at the top of detach(). Tests should pin down that stop() while not playing reports idle exactly once and ends in the post-idle state, that stop() while playing reports once when the player's idle callback arrives, and that no tick fires after detach().